The history watch screen casts its remembered intent handlers to BoundReference before passing them on as Function1 callbacks. That ties the screen to an internal Kotlin runtime class. The screen should only depend on the public reflection type, and the content and list must still receive the same handlers.

In the history watch screen, the remembered values contentIntent and listIntent are cast to BoundReference and then to Function1. The contentIntent Function1 goes into HistoryWatchUi.HistoryWatchContent, and the listIntent one separately into onIntent for the list. The intermediate BoundReference cast names a runtime implementation class rather than a public contract. I think it could break if the compiler or stdlib starts producing a different class for bound references. I'll replace that intermediate cast with kotlin.reflect.KFunction. KFunction is the public interface that function references implement, so the cast should still succeed for whatever class sits behind the reference. The remember logic, the flag arithmetic and the final Function1 cast stay as they are.

Other files in the project probably use the same BoundReference cast pattern. They still need a look, and the import may become unused. A test should render the screen and check that intents from both the content and the list still reach the view model without a ClassCastException.